In DailyStudyAndReviewChart, the local array that holds the upcoming days' timestamps is named as if it covered four days. It actually holds the next fourteen. The name misleads anyone reading or changing the chart code about how far ahead the future review series goes. The name should match the real fourteen-day window, and the chart's behaviour should not change.

The setup code calls pCommon.GetNextDaySeconds(14) and stores the result in a local called Next4DaySeconds. Its length sizes m_NextDaysReviewWordsxValues and m_NextDaysReviewWordsyValues. It is also the bound and the source of tempdayseconds in the loop that fills the future series. The nearby comment already talks about 14 past days and the future series running from today's x upward. So the only thing pointing to four days is the variable name, which is probably left over from an earlier, shorter window. Readers who trust the name would misjudge how many future points get plotted.

I'll rename the local to Next14DaySeconds and update every use: the two array allocations, the loop bound, and the element read. The argument stays 14, and nothing else changes. I'm not pulling the 14 out into a shared constant, because the task is only to make the name honest. This is purely a rename, so no new test is needed. Any existing check on the number of future points should still see the same count.